The recommend article and policy fragments no longer fit the lazy-load fragment base they extend. Its presenter/view contract has changed, and error callbacks can now arrive without a message. The home tab's list fragments must compile against it and keep working, which the new home-tab tests rely on.

Right now RecommendArticleFragment extends LazyLoadFragment with a single type argument, the presenter, and overrides showError with a non-null String. The base fragment probably now takes the view contract as a second type parameter, so the presenter can be bound to a typed view. The view's showError probably now takes a nullable message, because failures such as an HTTP 500 may carry no message. With either mismatch the override or the supertype stops compiling.

I'll pass ArticleListContract.ArticleListView as the second type argument and make showError accept String?. RecommendPolicyFragment needs the identical treatment with its PolicyList contract. The body of showError stays empty here, so a null message is harmless. Any other LazyLoadFragment subclasses still need a look. The home-tab tests should confirm the fragments build, load, and survive a failing endpoint without crashing.